Three places decide whether rolling a new loadout offer actually worked: the expiry check in the player tick handler, the refresh path (both Creative and the normal level-cost branch), and the admin reroll command. Each writes the test out by hand, and the tick handler uses a different comparison from the other two. Any later change to how a failed roll is detected would have to be made in every copy. I want one shared definition of "the roll produced a new offer" that all these callers use, so they cannot drift apart.

When a roll fails, rollNewOffer returns the stored offer unchanged. Callers tell that apart from a fresh roll by looking at the returned expiry. In refresh and in LoadoutCommand, the test is whether getExpiresAtGameTime() differs from the current game time plus Config.offerDurationTicks. The tick handler only asks whether the expiry is greater than now. That works there only because the stored offer is already expired when the roll is attempted.

I am moving the equality test into one public static method on LoadoutManager that takes the player and the returned offer. Refresh, the Creative branch and the command will call it, and the tick handler will call it too. The "greater than now" form is simpler, but it depends on the caller knowing the stored offer is expired. The equality form holds in every caller, so that is the one to share. The comments explaining why a failed roll is detectable belong on the new method. One caveat goes there as well: an offer already rolled earlier in the same game tick would also pass the check. The command file then no longer needs its Config import.

One edge case needs a look. If Config.offerDurationTicks can be 0, a fresh offer expires at exactly now. The old tick check would stay silent, but the shared check would announce the reroll, and it might do so every tick. I need to check the config's allowed range. Tests should pin down three things. A failed roll is reported as not new, and it leaves levels untouched in refresh. A successful roll is reported as new. The tick handler sends its "expired and rerolled" message only when the roll succeeds.